The runtime permission checks in AddConnectionForSequrinet and the other setup screens compare Build.VERSION.SDK_INT against bare numbers like 22. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named Android version constants, and the behaviour should stay exactly as it is.

In AddConnectionForSequrinet's touch handler, the camera permission dialog opens only when SDK_INT is greater than 22 and CAMERA is not yet granted. Level 22 is Lollipop MR1, so the check really means "Marshmallow or later", the point where runtime permissions start. I want the literal replaced by Build.VERSION_CODES.LOLLIPOP_MR1 and the strict greater-than kept. That keeps API 22 excluded and API 23 included. I could rewrite it as a >= comparison against MARSHMALLOW, which reads more naturally. But keeping the same operator and a constant whose value equals the old literal makes the change trivially behaviour-preserving, and it matches the storage checks in GaldeVoSetupActivity.

The same cleanup goes in GaldeVoSetupActivity. There the two storage-permission checks use the same LOLLIPOP_MR1 constant, and the "version < 11" check becomes HONEYCOMB. Nothing functional changes. A quick check should confirm the dialog still appears on API 23 and above and never on API 22 or below.